Toast calls across the settings and home click handlers go through an unclear toast helper, `p_2.b(...)`. In this settings click listener, the activity-intent utility is also imported under the alias `IntentUtils`, which does not match its real name, `ActivityIntents`. Anyone reading or searching the code has trouble seeing what these calls do or where they come from. The toast library's readable entry point, `Toaster.show(...)`, should be used everywhere the blocked-feature toasts are shown, and the builder should be referred to by its real name. Behavior must not change: the same messages under the same conditions.

Right now `SettingsItemClickListener` branches on an item type. For types 0 and 1 it checks the connection and subscription state, then whether a video call is running. Depending on the outcome it shows one of two string-resource toasts through `p_2.b`, opens the logout popup, or routes to the "my" host. Types 2 through 6 build an intent for a settings subpage through the aliased `IntentUtils.Builder`. Any other value builds an intent for `NotificationActivity`. The logic is fine. The problem is readability: `p_2.b` says nothing about what it does, and the `IntentUtils` alias hides the class's real name, `ActivityIntents`.

I want to call the toast library through `Toaster.show` with the same resource IDs. It is the readable way to show a toast from a string resource. I could wrap the call in a local helper or keep an alias, but a wrapper would add one more layer nobody needs. The same `p_2.b` pattern appears in many listeners: the picker, the QR scanner, add-contact, chat top, action, conversation, call pop and the camera handler. A single direct name reads the same everywhere. In this file I also drop the `IntentUtils` alias and name `ActivityIntents` directly. That way a search for the class finds every builder use in the six intent branches.

The conditions stay exactly as they are. Type 0 still requires its connection check to pass before the video-call check. Type 1 still uses `ConnectionManager.getStatus() == "FAILED"` or `SubscribeManager.status != SubscribeStatus.PENDING`. The else branches still show `multi_account_receiving_messages_switch_blocked_toast`. The video-call branches still show `video_call_toast_feature_block`. The mapping from type to target activity is unchanged. One thing still needs a look: that `Toaster.show` accepts a resource ID the same way `p_2.b` does, so the message text is resolved identically rather than printed as a number.

Other files need the same swap. Kotlin and Java files either change the import to `com.hjq.toast.Toaster` or use the fully qualified name. `ConversationModuleMoreHandler` imports `MossSdk` under the alias `SdkRuntime`, and I will remove that alias for the same reason. I should grep for any remaining `p_2` references so none are left behind. The nearby `BindingDispatcher` has locals named `binding` and `binding1` that are really the owner holder and its rotate animation. They deserve honest names too, with no change in what they do.

A test should confirm the behavior is untouched. With a video call active, a type 0 click that passes the connection check shows the feature-block toast and does not open the logout popup. With the subscription pending and the connection not failed, a type 1 click shows the switch-blocked toast. Each of types 2 to 6, and one unmatched value, should start an intent for the expected activity class.